The event splash screen closes immediately whatever splash time the event is configured with. The event's splash time is given in seconds, and the screen should stay visible for that long, so 3 means about three seconds. The event image is meant to be seen, not just flash past.

In SplashScreenEventoActivity the delay before finishing is getTiempoSplash() multiplied by SPLASH_SCREEN_DELAY. That multiplier is currently 0, and the Javadoc even states it: any tiempoSplash gives 0 ms, so finish is scheduled at once. The event's setting is therefore ignored entirely. Since tiempoSplash is expressed in seconds and the scheduling works in milliseconds, the right multiplier is 1000. Changing the constant is the smallest fix, and it keeps the "multiplier" design the class already uses rather than rewriting the scheduling code. I also update the Javadoc so it explains the seconds-to-milliseconds conversion.

There are edge cases. A tiempoSplash of 0 still finishes immediately, which seems reasonable. I should probably check how negative or missing values behave where getTiempoSplash() is read. A test should check that a value of 3 schedules finish after 3000 ms and that 0 finishes at once.